The request reporter still pulls its device and configuration data from the older helper classes: a generic config class for the layout resource id, separate device-id and ad-id providers, a general device-info utility, and a standalone hash provider. Those helpers are being consolidated elsewhere in the project. The reporter should read the same values (layout resource id, unique device id, secure device id, manufacturer name, rotation-adjusted screen dimensions) and derive the same kind of generated id from the consolidated sources. That keeps reported parameters consistent with the rest of the codebase and lets the old helpers be retired.

Right now `RequestReporter` builds its parameter set from several unrelated helpers. It gets the layout resource id from `ServiceLocator.get(ConfigClass.class)` and the device id from `DeviceIdProvider.getDeviceId(ctx)`. The manufacturer and the rotation-aware width and height come from `DeviceInfoUtil`, and the Android id from `AdIdProvider.getAndroidId(ctx)`. `generateId()` concatenates that Android id with a random UUID, the current millis and `elapsedRealtimeNanos`, then hashes the result with `HashProvider.hash`. The reporter's logic is fine. What needs to change is where these values come from, because the project is moving these responsibilities into consolidated classes.

The consolidated equivalents are as follows. `AdViewTemplate` is the service that owns the layout resource id and is still fetched through `ServiceLocator`. `DeviceInfo2` covers both identifiers: `getUniqueId` replaces the device id and `getSecureDeviceId` replaces the Android id. `DeviceReportUtils` carries `getManufacturerName`, `selectUnlessZeroOrTwo` and `selectIfZeroOrTwo` under the same names. `CryptoUtils.digest` takes the place of the hash. I prefer swapping call sites one for one over restructuring the method. The parameter keys, their order, the `version` value of 3002, the `Boolean.TRUE` flag and the fallback in the screen-size catch block all stay as they are. A server consuming these params should see no structural difference.

There are a few edge cases I need to confirm in the new helpers. `DeviceInfo2.getSecureDeviceId` has to return empty or null in the same situations `AdIdProvider.getAndroidId` did. Otherwise the `TextUtils.isEmpty` guard changes whether that param is sent. In `generateId()` a null id would be concatenated as the text "null", exactly as before, so the behaviour matches only if the null-returning cases match. `DeviceReportUtils` needs the same semantics for rotation values 0 and 2 as the old utility, or width and height could swap. `CryptoUtils.digest` should produce the same output format as the old hash, likely a hex string of the same length. Any backend parsing of the generated id depends on that. I also need to confirm `AdViewTemplate` is registered with `ServiceLocator` before this reporter runs, or the lookup may fail.

Beyond this file, the imports need updating. Any remaining callers of `ConfigClass`, `DeviceIdProvider`, `DeviceInfoUtil`, `AdIdProvider` and `HashProvider` should be migrated the same way before those classes are deleted. The timing scaffolding around `___t` is unrelated to this change and stays as it is.

A test should pin down that the reporter emits the same set of keys as before, with values matching the new helpers. When the secure device id is empty, the corresponding param should be absent. Under rotations 0, 1, 2 and 3 the width and height params should come out in the expected order. `generateId()` should return a non-empty digest of stable length that differs across consecutive calls.